The provider filter pane no longer builds against the current UI modules. The filter row and toggle components, and the column layout it uses, have moved to the screens package, so the old imports no longer resolve. The pane background reads a colour-scheme field with an unclear name instead of the theme's background colour. The capitalisation helper is called as a plain function although it is an extension. The pane should compile again, paint the theme's background colour, and keep showing capitalised specialty, insurance, language and gender labels, or no label when a value is missing.

Today `FilterPaneContent` builds a scrolling column. Its background comes from `ConnectTheme.colors(composer).scheme.n`, and its rows call `ProviderFilterItem` and `ProviderFilterToggle` from `com.prinelio.core.ui.providers.filter`. Each optional label is passed through `capitalize(...)`. Those component imports and the `Column` import point at places that no longer match where the screen components live. They belong under `app.ui.screens`, so I repoint the three imports there rather than adding wrappers. The call sites keep their arguments unchanged: null, the string resource, the label, the click lambda, the composer and 0. I still need to check that the relocated `ProviderFilterItem` and `ProviderFilterToggle` take the same parameter order.

For the background, `scheme.n` is an unclear field name. `BackgroundKt.a` takes the colour as a packed long, so I read `scheme.background` and pass its `value.toLong()`. That way the pane is tied to the named background role and not to a field position.

`capitalize` is imported from `com.prinelio.core.util.extensions`, and it is an extension. I call it in receiver form: `specialty.capitalize()`, `insuranceLabel.capitalize()`, `gender.capitalize()`, and `label.capitalize()` inside the language `let`. The null handling stays as it is. The if/else branches and `language?.label?.let` still pass null through, so a missing filter value shows no label and does not crash. Other screens appear to be moving in the same direction. The network list screen also has its imports and colour lookup reworked, so I should check whether anything else still imports the old filter package.

A test should render the pane with the filter values set and confirm each label shows capitalised. It should also render it with every value null and confirm the items show no value text. Finally it should check that the pane's background matches the theme's background colour.